Rank numbers on the duimian F1 screen show the wrong digit images. Each digit appears as the next one up: a 3 in a rank is drawn with the "4" image, and 9 is drawn with the tenth image of the set. Every digit 0 to 9 should show its own image so that the displayed ranks are correct.

The comment on rankNumRes says it is indexed by a single digit 0 to 9. The array starts at rank_1 and ends at rank_number_10. So index d gives the image for d+1. Digit 0 gets rank_1, digit 9 gets rank_number_10, and every rank shows one higher than it should. The off-by-one is in the table, not in the callers. The comment also says singleNumRes is indexed by a position 0 to 8, a different scheme. So I am leaving singleNumRes and the lookups alone and reordering rankNumRes so that index d holds rank_d. rank_number_10, the tenth image in the set, becomes the zero glyph at index 0. That way the array length stays ten and no caller has to subtract one.

I am also updating the comment to say that rank_number_10 draws 0, because the name alone does not make that clear. I still need to check that every use of rankNumRes really passes a bare digit and not a 1-based rank. A test should confirm that digits 0, 1 and 9 map to rank_number_10, rank_1 and rank_9.